When a profile deep link such as xyz.be.customer://profile/saved_location or profile/edit_profile arrives while the app is already running on the Account tab, nothing opens. The linked screen only opens on a fresh start. The link should open its screen in both cases.

ProfileFragment reads its open_saved_address, open_edit_profile and open_preset_message flags from its arguments only in onCreate. It acts on them and clears them in onResume, so each jump fires only on the first resume. MainActivity.onNewIntent selects the tab and calls handleExtras. It never hands the new extras to an existing ProfileFragment, which stays resumed and never sees them. I'll give the fragment a public entry point that sets the flags from any bundle. If the fragment is resumed it opens the screens right away; otherwise it waits for the next resume. onCreate will route its arguments through that entry point, and onResume will call the same open-then-clear helper. Recreating the fragment for every link would also work, but it throws away state and reloads the profile.

onNewIntent then looks up a ProfileFragment among supportFragmentManager.fragments and passes it the extras, or does nothing if there is none. Because the flags are reassigned on every link, a link with no profile keys just leaves them false, and opening then clearing them stops a later resume from firing the jump again. The test should send the same link twice, once at launch and once through newIntent, and expect AddressBookV2Activity or EditProfileActivity to start each time.